The card-repayment screen that talks to the Bluetooth card reader leaves things behind. After a PIN or processing dialog has been dismissed once, the back button and later callbacks still act as if it were open. Back then cancels the transfer instead of leaving the screen, and new processing dialogs get suppressed. A device error or swipe timeout can leave a trade dialog on screen. Worker threads and location updates keep running after the screen closes. The typed PIN text is written to the log. Each trade should end cleanly, and closing the screen should release everything it started.

Right now onBackPressed treats a non-null adlogsan as "the PIN dialog is active". The processing callback skips showing adxinsan as soon as adxinsan has ever been created. Both fields are only ever assigned, never cleared, so after the first trade they stay non-null. From then on, back always cancels the transfer and that dialog instead of closing the screen. The processing dialog also never appears again. The comments say the intent is "once created", but the behaviour users need is "while showing". I'll switch both checks to isShowing(). I'll keep the null guard and leave the surrounding runOnUiThread logic alone. I prefer this to nulling the fields on every dismiss path, because the dismissals are scattered across cancel calls in many callbacks, and missing one would bring the bug back.

On the swipe timeout, only adshuakazhong is cancelled today, so the swipe prompt adlogtow can stay up. I'll cancel it there too. In onDeviceError the code only resets pdsbmitdianji and closes the swipe prompt, as its comment admits. I'll also call the existing deleteDialog() there so every dialog of the trade closes. That call runs on the callback thread rather than inside the runOnUiThread block. I probably need to check that deleteDialog is fine to call there, or that it posts to the UI itself.

The worker threads are the bigger leak. Each trade start, the after-connect start and the sendPinFromOut path call Looper.prepare() and then Looper.loop(). Nothing ever quits those loopers, so every thread lives forever. I'll record each thread's Looper in a list guarded by its own lock. In onDestroy I'll quit them all. Interrupting the threads wouldn't work, because loop() doesn't exit on interrupt. The race is a thread that prepares its looper after onDestroy has run. For that case I set a quit flag under the same lock, and a late thread quits its own looper immediately. Calling quit() before loop() is fine: loop() then returns at once. Registration must happen right after prepare() and before the blocking work, so the looper is tracked before anything can hang.

In onDestroy I'll also call mLocationClient.stopLocation() and onDestroy(), so location updates stop with the screen. I should check that mLocationClient is always initialised by then. If it can be null on some path, this needs a guard.

The TextWatcher logs the PIN field contents in beforeTextChanged and afterTextChanged. I'll drop the text from beforeTextChanged. In afterTextChanged I'll log only s.length(), so the PIN digits never reach logcat.

Tests should cover several things. After a completed trade, pressing back should finish the activity rather than cancel a transfer. A second trade should still show the processing dialog. A device error and a swipe timeout should leave no dialog visible and re-enable confirm. After onDestroy, the worker threads started during the screen's life should terminate, including one that starts after destruction. Logcat should never contain typed PIN characters.